The appointments screen has some messy code that is hard to read. Deleting the linked calendar event declares its URI as null and then assigns it on the next line. The swipe-to-delete handler works out the touched row's list position a second time and stores it in vaguely named variables such as indext. I want this tidied so it reads plainly. Deletion and the delete button should behave exactly as they do now.

When an appointment is deleted, the activity looks up the calendar id for it. On API 14 and later, if that id is present and not the string "null", it builds a delete URI from CalendarContract.Events.CONTENT_URI and calls the content resolver. The URI is declared as null and then assigned on the next line. I fold that into one declaration. In the fling handler, once itemDatabaseId is not -1, the code calls lv.pointToPosition on the first motion event's coordinates. It subtracts getFirstVisiblePosition to get a child index, then reveals that child's button_delete. itemToDelete is already in scope, and I expect it holds the same position worked out from the same touch. I'll confirm that before reusing it instead of calling pointToPosition again. If it is not the same value, the wrong row's button would appear.

I also rename the locals to firstVisiblePosition and childIndex so they match the existing comment about getChildAt indexing only visible children. The companion screen that reads startDate and endDate from preferences gets the same treatment, dropping its temporary variables. The same behaviour must hold afterwards. Swiping an item in a list scrolled past the top should show the delete button on the touched row, and deleting an appointment with a linked calendar event should still remove that event.